The bind method in the permission list adapter names its view-holder parameter `permissionItemViewHolderholder`, which reads like two words run together by mistake. That makes every line in the method long and hard to scan. Rename the parameter to something short and conventional so the binding code is easier to read and maintain. How rows look and behave must not change at all.

Right now `onBindViewHolder` takes a `PermissionItemViewHolder` under the name `permissionItemViewHolderholder`. It pulls the name from index 0 and the count string from index 1 of the `String[]` entry and puts them in `titleView` and `countView`. It then colours both views red unless the name equals the `R.string.normal` resource, in which case both are green. The parameter is used in all six view accesses. The name is unclear and makes each line longer than it needs to be, so I'm renaming it to `holder`, which is the usual name for this parameter in RecyclerView adapters.

I'm deliberately keeping this to a pure rename. I could also tidy the `Array.get` casts, cache `context.getResources()`, or swap the deprecated `getColor` call, but each of those risks a behaviour change and would muddy a cosmetic edit. The parameter is local to the method, so no caller depends on its name and nothing else has to move. Existing tests should keep passing unchanged; a check would at most confirm titles, counts and the red/green colouring still bind the same.